The settings screen still imports PrivacyPolicyActivity, ProblemActivity, UserAgreementActivity and Tool from com.solviria.kurmo.ad, while the app's shared ad activity and utility classes live under com.pelvomex.cn.ad. Those rows should open the shared pages so every screen uses one set.

Right now this settings screen wires its privacy, agreement and problem rows to the activities in com.solviria.kurmo.ad.activity, and pulls Tool from com.solviria.kurmo.ad.util. The project keeps several parallel copies of these classes under different package prefixes. PrivacyPolicyActivity, UserAgreementActivity and ProblemActivity are being created under com.pelvomex.cn.ad.activity, each extending WebActivity and calling showText with its own title string. The other settings screens and consent dialogs are being pointed at that package too. This file should import from there as well.

The fix is to repoint those four imports. I am leaving InformationFlowHelper and the R import on com.solviria.kurmo, because their consolidation is a separate step. Since the helper and R stay behind, I still need to check whether Tool's methods and signatures under com.pelvomex.cn.ad.util match what this screen calls. A test should confirm that each row launches the com.pelvomex.cn activity with the expected title.